When saving a page's picture to the album, a failed JPEG compression leaves the output file open. The media scanner broadcast also goes out even when compression or file writing fails. Failures should release the file and stop quietly, without announcing a picture that was never saved.

Right now the save routine opens a FileOutputStream on the target file and only flushes and closes it inside the branch where mBitmap.compress succeeds. That branch also calls MediaStore.Images.Media.insertImage. If compress returns false, the stream is never closed. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for a file that holds nothing usable. The same fall-through happens after a FileNotFoundException or IOException: the stack trace is printed and the scan broadcast still fires. I'll add an else branch that closes the stream and returns, and a return in each catch. I'm not reshaping it into try-with-resources here, so the success path stays exactly as it is.

On the test side, the album save test shadows insertImage. The reason is that the host's legacy graphics can't decode the file for the media store. The test also makes sure the DCIM folder exists. It should pin down that insertImage receives the path of the file actually written there.